DraftActivity refers to the support library through single-letter names: it extends `e`, its list fragment extends `i`, and its pager adapter extends `r`, takes an `n`, and overrides `a`, `b` and `c`. Code written this way is hard to read and to keep in step with the rest of the activities, several of which already use the readable support-library names. The in-code comments also describe methods by letter. The activity should state plainly what it builds on and which adapter callbacks it implements. The draft pager must behave exactly as it does now.

Today DraftActivity extends a class imported as `android.support.v7.app.e` and builds its pager adapter from `f()`. DraftListFragment extends `android.support.v4.app.i`. DraftPagerAdapter extends `r`, takes an `n` in its constructor, and overrides `a(int)` to create a DraftListFragment. That fragment gets the section key and title as arguments. The adapter overrides `b()` to return `sections.length` and `c(int)` to return the title at index 1 of each section row. Nothing in this is wrong as behaviour. The problem is that a reader has to already know what each letter stands for.

From the roles these play, the mapping is clear. `e` is the AppCompat activity, `i` is the support Fragment, `n` is the FragmentManager, `r` is FragmentPagerAdapter, and `f()` supplies the support fragment manager. `a`, `b` and `c` are the adapter's item, count and page-title callbacks. I will use the standard names: AppCompatActivity, Fragment, FragmentManager, FragmentPagerAdapter, getSupportFragmentManager(), getItem, getCount and getPageTitle. The comment in getItem that mentions the count method should name getCount() as well. Wrapping the letter types in helper classes would only add a layer. Renaming straight to the support-library names matches what KeywordsActivity and MuteSettingsActivity already do.

The rename has to be complete. If an override keeps a letter name while its superclass is the named FragmentPagerAdapter, its @Override annotation makes it fail to compile. With getCount not overridden, the compiler should refuse the abstract class rather than fail quietly. Every override therefore moves together. The other activities that still extend `e` or `r`, or call `f()`, `b()` or `g()`, need the same treatment, and anything else that calls DraftPagerAdapter still needs a look. The ordering note stays true: sections must still be filled before setAdapter, because getCount and getItem read from it.

A test should open DraftActivity and check three things. The pager should show one page per section row. Each page title should match index 1 of its row. Each fragment should receive index 0 as its section_key argument.